SubReasonCoroutine is typed against unclear names: its collector is a `d_2`, its scope is `yj.d0_2`, and it calls `collector.a`. A reader cannot tell what the class does. It should read as plain Compose and coroutines code, so the intent is clear and it fits neighbouring components.

Right now the class holds a `d_2` collector and implements a suspend function type over `yj.d0_2`. Each invoke ignores the scope and calls `collector.a(null)`. Judging by how it behaves, the collector is a BringIntoViewRequester and `a` is its bringIntoView call. The scope parameter only makes sense as a CoroutineScope, because the class is the body of a launched effect. So the fix is to type it as BringIntoViewRequester and CoroutineScope, call bringIntoView(null) by name, and update the KDoc to match. BringIntoViewRequester is marked experimental, so the class needs an ExperimentalFoundationApi opt-in rather than spreading the warning.

Nearby files are moving the same way, from `yj.d0_2` to CoroutineScope and to real Compose types, so this class keeps step with them. Behaviour must not change: the scope stays unused and null is still passed. Callers that build this class probably already hold a BringIntoViewRequester, but I still need to check them. A test should confirm that invoking it calls bringIntoView exactly once, with a null rect.